Several gold-pattern calls in the REST client do not work against the server. Reading the RDSH-role flag throws a NullPointerException when the server leaves it out, and the flag cannot be set or carried through XML. The agent-update status and agent-details queries send their filter the wrong way, so the server never receives it as a request body. The agent-details lookup by name and version ignores both arguments. All of these should reach the server as it expects, and a missing RDSH flag should simply read as false, as a missing modified flag already does.

Today isRDSHRoleEnabled casts get("IsRDSHRoleEnabled") to Boolean and returns it unboxed, so a pattern without the key throws a NullPointerException. The doc comment even says the key must be present. The getter also has no @XmlElement and there is no setter, so the property is probably never bound when a gold pattern is marshalled or unmarshalled. A pattern seeded with RDSHRoleEnabled true would then come back unset, and reading it would throw. I'll treat null as false, like isModified, add @XmlElement, and add a setRDSHRoleEnabled that writes the same key. That way the property round-trips.

The agent-update methods misuse DtRestUtil. getUpdateAgentStatusOnPattern passes getId() and the filter as trailing arguments to getCollectionOfResources, so the filter is used as a URL variable after the id, never as a body. The filter overload of getAvailableAgentUpdateDetails does the same with the filter alone. These endpoints take the filter as a POST body, so both should go through postForResources, with the filter as the body and getId() as the URL variable where there is one. I still need to confirm postForResources exists in DtRestUtil, or add it, with the body-then-variables order I'm assuming. The name-and-version overload calls getCollectionOfResources with only the link, so agentName and agentVersion are dropped. Passing them as URL variables, in that order, fits the link template; the template's variable order is worth checking. The pool manager's power operation is being fixed the same way, with the body moved out of the URL variables, so the approach is consistent across the client.

Tests should pin down several things. A seeded gold pattern with RDSHRoleEnabled true must read true. One without the element must read false and not throw. Setting the flag must round-trip. The pattern-status call must send the filter as the body and the pattern id in the URL. The details-by-filter call must POST its filter. The by-name call must put the given name and version into the request.